The note-loading callback launches its load through an unclear helper, `K_2.l(vm)`, so readers cannot tell which scope the work runs in or how long it lives. The load should visibly run in the editor view model's own lifecycle scope, making the code readable and its cancellation behaviour obvious.

Today, when the callback receives a Long id, it wraps the load in a `LoadNoteTask` for the `EditorViewModel` and launches it via `R3.z_2.u` with a scope obtained from `K_2.l(vm)`. The comment claims this is the view model's coroutine scope, but the call site gives the reader no means of checking that. I want the launch to name that scope directly as `ViewModelKt.getViewModelScope(vm)`. The work should then be cancelled when the view model is cleared, which is probably what the comment meant all along.

I am keeping the other launch arguments as they are: the two nulls, the task, and the mask 3. So only the scope source changes. The import moves from `K_2` to `ViewModelKt`. Other places that still use `K_2` probably need the same treatment. A test should check that a load started with an id fills the view model's state, and that clearing the view model cancels a pending load.